The logbook view model still reads its screen arguments through the old reified screen getter and formats day headers with the formatter's old `format` call. Both APIs are moving in the shared modules, so this view model has to follow. Otherwise it won't compile. Nothing the user sees should change. A screen that isn't a logbook screen should still fail loudly instead of going unnoticed.

Right now `LogbookViewModel` calls `handle.getScreen<LogbookScreen>()` twice, once for `isin` and once for the optional `entries`, which it copies into an `ArrayList`. The doc comment says the cast throws when the saved screen is not a `LogbookScreen`. The order input package now exposes `requireScreen()`, which returns the screen without a type parameter, so I cast explicitly with `as LogbookScreen` at both sites. That keeps the throwing behaviour the comment promises. A safe cast with a fallback would quietly show the whole logbook for a bad handle, so I'm not using one. I'm also keeping the two separate reads rather than pulling the screen into one property. That keeps the change small, and the two casts behave the same way.

In the state combiner, the day-name grouping key comes from `numberFormatter.dayName().format(entry.creationDate)`. The formatter's method for this is now `print`, so I rename the call. Grouping by day key and preferring handed-over entries over loaded ones stay as they are. The `format` imports for currency and decimal are extension functions and stay. I still need to check whether the day-name formatter relied on any of them. Tests should pin down three things: a handle holding a `LogbookScreen` with an isin narrows the fetch, supplied entries skip loading, and a handle holding some other screen type throws.